The home module list tags each section (cartoon authors, cartoon courses, cartoon articles, famous teachers, studio teachers, design gurus, teacher articles) with bare numbers from 11 to 17. Other screens then compare against the same bare numbers, for example to choose a list's orientation or its "更多" link. Nothing ties the number a section is given to the number a reader checks, so one side can drift without anyone noticing. Give these module types shared, named values that both sides use, with every number and behaviour left exactly as it is today.

Today MainModuleResult builds its list by taking each non-null module field and calling setType with a literal. cartoon_manito gets 11, cartoon_course 12, cartoon_article 13, famous_teacher 14, studio_teacher 15, design_guru 16 and teacher_article 17. Each module is then wrapped in a CircleBean. The same class later reads getType() in three places to build the "更多" nav entry. 11 and 12 choose the cartoon author and course schemes, 13 and 17 the article schemes, and 14, 15 and 16 the teacher schemes with _id 2, 3 and 4. TeacherRecommendView also checks layoutType == 14 to choose a horizontal RecyclerView and uses vertical for anything else.

The trouble is that these numbers are only matched by hand. Whoever writes setType(14) and whoever writes layoutType==14 have to agree with no shared name between them. The existing comment about studio_teacher taking 15 and design_guru taking 16, against the field order, shows how easy it is to swap them. If the scheme branches or the orientation check used the wrong number, the result would be a wrong link or layout, not a compile error.

I want one named constant for each module type in the project's shared constants holder under com.minelio.linguan.base, which is also to hold content types such as the comment praise type. I will name them by meaning: TYPE_MODULE_CARTOON_AUTHOR, _CARTOON_COURSE, _CARTOON_ARTICLE, _TEACHER_SUPER, _TEACHER_STUDIO, _TEACHER_DESIGN and _TEACHER_ARTICLE. Both the writer and the readers then use the same names. I thought about a Java enum, but getType() and setType() work with ints, probably because the value also drives adapter view types. An enum would force those signatures to change and add conversions, so int constants are the smaller step. I also considered local constants inside MainModuleResult. That would leave TeacherRecommendView reaching into a bean class, and it would not fit the other type constants that are being pulled into the same holder, such as the video review type and the comment type.

The values must stay exactly 11 to 17 in the same mapping, because the same ints probably reach adapters or view type switches elsewhere that I have not touched. Those still need a look for bare 11 to 17 comparisons. The 15 and 16 order matters most: studio is 15 and design is 16. The comment explaining this can stay as it is, since it still describes the real numbers. setType still mutates the shared module objects, and repeated calls still give the same types, so that behaviour does not change.

Apart from this class, TeacherRecommendView's orientation check should use the super teacher constant, and it needs the import. The constructor comment about orientation being set after initView still holds. A wider search for other literal uses of these module types is worth doing, but I will only replace the ones I can confirm mean the same thing.

A test should pin down the mapping. Each non-null module field should come out with the expected numeric type and in the same list order. For each type, the "更多" nav scheme and the title assignments for the course and teacher-article modules should match today's strings. TeacherRecommendView should be horizontal only for the super teacher type and vertical for studio and design. A simple assertion on the constants' numeric values would catch an accidental renumbering.